The ad manager treats an ad that has already been shown, or that failed or expired, as still ready, so the same renderer can be shown again and the ready checks report ads that cannot play. A timed interstitial request with nothing loaded also restarts the interval timer, which delays the next real ad. The host also gets no open or close callbacks for the native interstitial. An ad should count as ready only until it is shown or fails, and a fresh load should follow. The timer should be used up only when an ad actually shows. The host should hear about native interstitial open and close just as it does for the standard one.

Today showSmaatoInterstitial and showSmaatoNativeInterstitial only read their loaded flags and never clear them. The native path even documents that the flag stays true until the next load finishes. The standard interstitial's onAdError and onAdTTLExpired bodies are empty, so a failed or expired ad still looks loaded and nothing reloads it. My fix is to clear each flag at the moment the ad is used, and in those two callbacks to clear the flag and call loadInterstitial. That way haveSmaatoInterstitial turns false right away and true again once a new load lands. The rewarded path probably has the same gap and needs the same handling, since the test checks haveSmaatoRewarded too.

showInterstitial(false) calls adsTimer first, and adsTimer restarts its clock whenever it allows a show. So a call made with nothing loaded uses up the interval for nothing. I reorder it so adsTimer is asked only once an ad is known to be loaded. The native fullscreen should also call the interface on open, where it becomes visible, and on close, next to loadNativeInterstitial, to mirror the standard ad. That means calling two methods SmaatoInterface already declares, and updating only its doc comment.

The tests should pin down three things. The native open and close events must reach the interface in order. An early timed call with nothing loaded must leave the timer intact, so a later call shows the ad. Spent or failed ads must read as not ready until the main looper runs the reloads.